The peer registration test fails with an index exception instead of checking handlers whenever a peer's `__md_methods` string contains a non-empty line that is not a full name:signature:handler entry, such as a terminating marker. The test should skip such lines and still check every real handler entry. It should also stop needing a downcast to hand the built activity to the listener peer.

Right now the test splits `__md_methods` on newlines and skips only empty lines. For every other line it takes the text before the first colon as the key and `line.split(":")[2]` as the handler. A line with no colon makes `substring(0, -1)` throw. A line with one colon, or one whose third part is empty, makes the index 2 lookup throw, because `split` drops trailing empty strings. So any line that is not a full entry breaks the whole test. I'll split each line once and record it only when there are more than two fields, with `fields[0]` as the key and `fields[2]` as the handler. Since `split` returns a single element for an empty line, this one length check also covers empty lines, so the separate `isEmpty` test is no longer needed. The key is the same as before: everything before the first colon. A test should confirm that real handler entries still match the native methods and that stray lines are ignored.

In `aJavaSubclassDoesNotActivateThePeersManagedType`, I'll declare `screen` as `zalrerex.MultiScanActivity` instead of `Activity`. That removes the cast when building `MultiScanActivity_NurApiListener`, and `CustomTimerTask(screen)` still receives the same object.